The adapter that lists menu products is hard to read because its constructor parameters and one local variable have meaningless names such as arrayList and pVar. This makes it unclear which argument is the product list and which is the quantity-change callback. I want the adapter to use descriptive names that match its fields, with no change to how it behaves. That lets the next person working on quantity changes follow the code without guessing.

MenuProductAdapter takes an ArrayList<ProductLine> and a Function2 with wildcard types. It stores the first in items, and it stores the second in onItemQtyChangeClick after an unchecked cast. The parameters are called arrayList and pVar, so the constructor's signature says nothing about its purpose. In the bind method, the callback field is first copied into a local also named pVar. It is then passed to both IncreaseQtyListener and DecreaseQtyListener, which is just indirection with an opaque name. Related classes are getting the same cleanup: storage coroutines move from dVar to completion, and the profile repository moves from str and aVar to token and clientBuilder.

I will name the constructor parameters items and onItemQtyChangeClick to match the fields they fill, and use this. for the assignments. I will keep the unchecked cast and its comment, because the parameter type still uses wildcards. In bind, I could rename the local instead of removing it. But it only aliases a final field, so reading this.onItemQtyChangeClick directly at both listener sites is clearer and gives the same value. Both listeners still get the same callback, and they still capture this position's ProductLine on every bind.

Callers pass arguments by position, so renaming parameters does not affect them. The listener classes keep their constructor order of line, holder, callback. Nothing else needs to change. A test should check two things: that tapping increment and decrement on a bound row calls the supplied callback with the row's ProductLine, and that rebinding a recycled holder replaces the earlier listeners.